Robolectric activity tests leak login state into each other. The app's DataStore lives for the whole test JVM, so one test's sign-in, token, user or dialog-seen flag carries into the next test. Each test should start as a fresh, signed-out user so results don't depend on run order.

The shared test helper file has a `signIn(server)` that runs `SignInUseCase` through a `UserRepository` backed by `PrefsStoreImpl`. Those preferences live in a DataStore that exists once per process, as it does in the app. Robolectric gives each test a new `App`, but that store survives, so a later test can see an earlier test's logged-in flag, token, refresh token, user, skip flag and dialog-seen flag. I'll add a helper next to `signIn` that opens `PrefsStoreImpl` and writes every one of those fields back to its fresh value. That means logged-in false, login-skipped false, empty token and refresh, a default `UserDataModel`, and dialog-seen false. Resetting through the same store API the app uses is simpler than trying to delete the DataStore file while it is still open in memory.

`HomeActivityTest` needs a `@Before` that calls the helper. `MessagingAndDeviceTest` should call it in `setUp`. The notification-tap test then depends on explicit state, so it must call `signIn(server)` itself before the splash routes to Home instead of onboarding. The tests should pin down that a new-user start never inherits a previous test's session.